The booleans that Pot hands to each Shard when it breaks are named flipX and flipY. Nothing gets flipped, and flipX actually controls the vertical choice while flipY controls the horizontal one. That makes the shard spawn code and Shard's quarter-image rendering easy to misread. Give them names that say which quarter of the sprite each shard shows and where it starts.

In Pot's break-up loop, the first two indices set flipX and the even indices set flipY. flipY picks the sign of the x offset and the sign of the angle tweak. flipX picks the sign of the y offset and whether the angle uses 1 or 3 sixteenths of π. In Shard.renderInactive, flipY chooses whether the image is shifted a further width left, which shows the left or right half inside the clip. flipX does the same vertically. So "flipX" really means "upper half" and "flipY" really means "left half". Nothing is mirrored. The comment above the loop already talks in terms of left/right and above/below.

I'll rename them upperHalf and leftHalf everywhere: Pot's locals, Shard's fields, the Shard constructor parameters, and the comment in renderInactive. The constructor's argument order stays the same: the vertical flag first, then the horizontal one. Pot's call sites therefore keep passing the same values in the same positions, and behaviour does not change. Any other callers of the Shard constructor probably need a look to confirm they pass arguments in that order. A quick test can check that shard i = 0 spawns at the upper-left, with an angle of -π/2 - π/16, and renders the top-left quarter.